In multi-popup mode, three static flags on NavigationActivity decide which popup service starts next, but they are named enabled, isFullscreen and adShown, which say nothing about popup slots. Give them names that say what they track, so later changes don't misuse them.

Today the three booleans work as a chain of slots. PopupHost.reset sets enabled true and the other two false. When Orange_Service builds its popup it clears enabled and sets isFullscreen true. Orange_Service2 clears both and sets adShown true. Orange_Service3 clears all three. The launch and play click listeners check enabled, then isFullscreen, then adShown, and the first one that is true picks the service. So isFullscreen really means "the second popup can start" and adShown means "the third can start". The names suggest a fullscreen state and an ad, which is why they mislead.

I am renaming them to firstPopupFree, secondPopupFree and thirdPopupFree, and changing no values or checks. The same order and the same true/false assignments carry over. Folding them into one int or enum slot would be cleaner, but it would touch the branching logic in every listener. A plain rename keeps the behaviour identical. Every reader and writer needs updating: the click listeners, the three services, PopupHost.reset, and the comments that name the old flags. A test should pin down the flag values after reset and after each service builds its popup. It should also check that the listener's pick of service is unchanged.